The complaint status list adapter reads each ComplaintStatus through Java-style getter calls (getCid(), getCstatus() and so on). The model is being reworked so these fields are exposed as Kotlin properties, and the adapter needs to follow that model. The list must still show the same id, date, type, description, status and reply, with the same status colours.

Today the binding method takes the ComplaintStatus at the given position, fills six text views through explicit getter calls, and then colours the status view. PENDING is blue, COMPLETED is green and REJECTED is red, each matched ignoring case. Any other status only gets its text set again. The model is probably turning into a Kotlin class with properties, maybe a data class, so calls like getCstatus() either stop compiling or are just noise. The cleanest fix is to use property access: cid, cdate, ctype, description, cstatus, reply. I don't want to keep hand-written getters in the model only to serve this adapter.

The branching and the colours stay exactly as they are. I'm not taking this chance to collapse the repeated assignment of the status text or to reset the colour in the fallback branch, because this is a rename and nothing more. One edge I need to check is nullability. If cstatus becomes a nullable String?, then calling equals with ignoreCase still compiles and returns false for null, but I should confirm which type the model declares. Other places that call these getters probably need the same update, and I still need to look for them. A simple binding test should confirm that each field reaches its view and that a lowercase "pending" still comes out blue.